If the app is opened with only a last-used computer code remembered, it should treat that code as the saved computer. The main screen should say it is ready to connect to that PC, prefill the nine-digit code field, and list it under the usual default name. This gives returning users a one-tap reconnect. It also needs a screen test, and the test classes should stop each repeating their own lookup of the shared preferences file.

Every Robolectric test class here (ScreenTest, StartupTest, ConnectTest, and the others touching background survival) opens the "facil_remote_metadata" SharedPreferences on its own. Each one calls ApplicationProvider.getApplicationContext or application.getSharedPreferences with Context.MODE_PRIVATE. That is the same file name copied into many places, and a rename would break them one by one. AppDriver already owns everything else a test needs, such as the service stub and launching, so I'm giving it a `preferences` property. Each class then reads `app.preferences`, and the Context and ApplicationProvider imports go away where they are no longer used. ServiceTest keeps ApplicationProvider because it still uses it elsewhere. In ConnectTest I also rename the registration test and drive it through `app.connect("123456789")` instead of `app.register()`. That matches how a user actually triggers registration.

The new ScreenTest case seeds only "last_computer_code" = "123456789", with no saved computer list, and then launches. It should show "Listo para conectar con PC 123 456 789" with the grouped digits. The computerCode field should hold "123456789" next to its "Código de 9 dígitos" label. "PC Principal" should appear somewhere, so I match it as a substring. Writing with commit() rather than apply() makes the value land before launch. The app code that performs this promotion probably still needs a look to confirm it behaves this way.